When I leave the QR capture screen and come back to it while its preview surface is still alive, the camera does not restart. The preview stays frozen or black and no codes get scanned. Scanning should resume normally whenever the screen returns to the foreground.

Right now the camera is opened only in surfaceCreated, which calls Camera.open and setPreviewDisplay on the holder. It is released in surfaceDestroyed through releaseCamera. Something probably also releases the camera when the activity is paused, since the camera must be given up for other apps, but I still need to confirm where. If the surface survives a pause/resume cycle, surfaceCreated never fires again, so nothing reopens the camera. I will keep the holder in a field, set in surfaceCreated and cleared in surfaceDestroyed. In onResume, if a holder exists and camera is null, I call surfaceCreated again with it. That reuses the existing open-and-start logic instead of duplicating it.

Edge cases: on first launch onResume runs before any surface exists, so the holder is null and nothing happens. The normal callback then opens the camera. If the camera is still open, the null check prevents opening it twice. A test should cover both cases: pause and resume with the surface kept, where the preview restarts, and a plain first start, where the camera is opened exactly once.